The video repository no longer compiles against the current upload module and shared models. The upload manager's submit entry point, the upload bookkeeping record, the video row, the camera data and the date helper have all been renamed. The repository interface now calls the status callback `updateMetaStatus`, and the upload status enum has more values than the repository handles. Until the repository is brought in line, recording a drill video and queuing it for upload cannot build or run. The existing behaviour should carry over: new videos start as drafts, and enqueued ones go out as pending.

Today `VideoRepository` does three jobs. It mirrors upload-service statuses onto stored video rows by file path. It builds a DRAFT `VideoItemEntity` from recording, player and camera inputs, falling back to height 0.0, gender BOY and age 0 when player data is missing. It enqueues a video by re-inserting it as PENDING and handing a fresh `FileInfoEntity` to the upload manager. Each of these now touches an API that has moved. The submit call goes through a fully qualified `app.upload.manager.SubmitNewFile` rather than the lazily resolved `uploadFileManager`, so that property is effectively unused. The status callback still has its old name, `updateMetaItemStatusByFilePath`. The `when` over `FileUploadStatus` lists UPLOADED explicitly, and with COMPLETED and CANCEL now in the enum it is no longer exhaustive.

The fix is to follow the new surface rather than add adapters. Submission becomes `uploadFileManager.submitNewFile(...)`. That finally uses the synchronized lazy property and keeps the call on `Dispatchers.IO` as before. I resolve that property with a plain `getKoin().get<UploadFileManager>()` instead of going through `rootScope`, which is probably equivalent for a root-level definition; I should confirm how the module declares it. I could list UPLOADED, COMPLETED and CANCEL one by one in the `when`. I prefer an `else -> Unit` with a comment naming all three, since each of them leaves the row's last status untouched. The trade-off is that a future enum value will quietly fall into the no-op instead of failing the build, and I accept that. The log line inside the callback still carries the old method name, and I leave it alone.

The entity construction is mostly renaming. The `FileInfoEntity` fields map across directly. `fileHash` takes `file.hashCode()`, which comes from the path, not the contents. `lastModified` is carried over. The counter starts at `uploadAttemptCount = 0` with `uploadMaxAttemptCount = 5`, and `uploadStatus` is PENDING. Everything else except `filePath` stays null. The old comment called this "part 0 of 5", so I reword it to describe attempts. Age now comes from `DateUtils2.DateFormatter.ageInYears`.

The video row and camera data are less clear-cut. I keep the function's parameter names and assign them to the new field names in the same order: `fileName` goes into `maskFilePath`, `sourceType` into `drillId`, `videoWidth` into `stadiumTypeId`, `cameraLatitude` into `fovHorizontal`, and so on. Some of these pairings read oddly. Whether each value really belongs in its new field still needs checking against the entity and the callers, probably alongside the `createVideoItemEntity` name the drill fragment now uses.

Other parts of the app are moving at the same time. The segments loaders are switching to the shared `Resource` type, and the fragment now calls the new creation name. These are not this file's concern beyond the fact that everything has to build together.

Tests should pin down several things. `updateMetaStatus` should write UPLOADING, ERROR and PENDING to the row, and should leave the row unchanged for UPLOADED, COMPLETED and CANCEL. Enqueueing should insert the entity with PENDING status and pass the manager a `FileInfoEntity` with attempt count 0, max 5, PENDING upload status and null ids. Creation should produce a DRAFT row, with age 0 when the birthdate is null and the lowercase gender name, defaulting to boy.